The order completion callback still calls the old helper names in NewAdminOrders for the total vendor due and the per-vendor payout map. Those helpers are being renamed, so this caller must follow or the build breaks. Settlement amounts and payouts must stay exactly as they are.

When an order completes, the callback works out the admin share as 1.5% of the total, truncated, so a total of 10000 gives 150. It adds the vendor due, the rider fee and a zero business share into totalDue. It then walks the vendor due map and calls WalletSaver.recordPayout once for each vendor id. The vendor figures come from NewAdminOrders.totalVendorDue and NewAdminOrders.vendorPayouts. Those helpers are getting clearer names, restaurantDue and vendorDues, along with similar renames elsewhere such as calculateRiderDue. So the only fix here is to point both calls at the new names and leave the arithmetic and the payout loop alone.

I won't keep deprecated aliases under the old names. That would leave two names for the same money calculation. I still need to confirm that the renamed helpers return the same values and that vendorDues is still keyed by the same vendor ids as vendorHandlers. Otherwise payouts go to the wrong wallets. I also need to find any other callers of the old names. A test should check that a 10000 order gives an admin share of 150 and that totalDue is unchanged. It should also check that each entry in the dues map produces exactly one recorded payout.